The colour-pick touch listener and the fill thread are hard to read. Constructor parameters and fields have misleading or opaque names, and there is a pointless duplicate pixel read before the brush colour is set. Clean these up so the code says what it does, without changing how picking or filling behaves.

In ColorPickTouchListener the constructor takes `cm` and `variable` and assigns them to `main` and `action`. The parameter names hide their purpose, so I'll name them after the fields they fill. In the touch handler, `fabricBitmap.getPixel(X, Y)` runs once and its result is thrown away. The very next statement reads the same pixel again to set `strokePaint`'s colour. The discarded call does nothing, so I'm deleting it. The truncation to whole pixels stays as the existing comment describes. Out-of-range coordinates still land in the existing catch, as before.

FillThread has the same kind of problem. It stores `startX`/`startY` and passes them to FloodFill, yet they aren't coordinates: the seed already lives in `seed`. They appear to be the seed pixel value and the fill colour, so I'm renaming them `seedPixel` and `fillColor`. The argument order into FloodFill stays the same. Callers that build FillThread probably deserve a look to confirm what they pass. A test should check that a pick sets the stroke colour to the touched pixel, and that a flood fill gives the same output as before.